The WeChat login callback in LoginActivity is hard to read and easy to get wrong. It checks a bare number `i` against the literal 1 to decide whether to log in to the server, and the other callbacks take opaque parameters named `i` and `hashMap`. The code should state plainly which ShareSDK action triggers the server login, without changing behavior.

Right now `onComplete` in the WeChat `PlatformActionListener` compares its `int i` to the literal 1. Only in that case does it read the token and user id from `platform.getDb()` and go on to the server login. The comment there even admits that only "action code 1" matters. This is a magic number: a reader can't tell which ShareSDK action 1 is without looking it up. The same cleanup is happening elsewhere in the project, where `getTravelSpots(4, …)` and `getTravelSpots(1, …)` get named category constants and Vitamio's `onError` gets `what`/`extra` parameter names.

I'll compare against `Platform.ACTION_AUTHORIZING` and rename the parameters to `action` and `result`, and rename `i` to `action` in `onError` and `onCancel` too. I'm assuming `ACTION_AUTHORIZING` equals 1. I should confirm that against the ShareSDK version in use before relying on it, because otherwise the login silently stops firing. Apart from the comment in `onComplete`, nothing else in the bodies changes. A test should check that a completion with the authorizing action starts the server login and that any other action does nothing.